When a payment configuration attribute is requested but its value cannot be resolved, the output element gets the literal text "null" as that attribute's value. Callers then read "null" as real data. An attribute whose value cannot be resolved should be left off the element instead.

Today addAttribute checks that the template element asks for xmlName and then always writes the resolved value. It wraps the result of getAttribute in String.valueOf. When getAttribute returns null, that call produces the four-character string "null", and setAttribute stores it on paymentConfigElem. The existing comment already admits this. Downstream consumers cannot tell that string apart from a real value.

The smallest fix is to keep the result of getAttribute in an Object and only convert and set it when it is not null. I prefer omitting the attribute over writing an empty string, because an empty value could still be mistaken for a configured blank. Non-null values still go through String.valueOf, so they come out exactly as before. The hasAttribute guard on tempElem stays. A test should pin two cases: with a template attribute whose rule resolves to null, the attribute must be absent from the output; with one that resolves to a value, the attribute must hold that value.